The generated view-binding classes do not agree on where their helpers live. This dialog's binder imports its click listener and view-lookup helpers from a `binding` package, while sibling binders use `bindingutil` or `binder`, and one uses `R.ViewIds` instead of `R.id`. All of them already implement ButterKnife's `Unbinder`. As a result the binders depend on scattered helper code that may not match ButterKnife. Every binder, this dialog included, should use the ButterKnife runtime's own lookup and click helpers, so the bindings build and behave the same way across the app.

Right now SpliteOrderDialog_ViewBinding implements butterknife.Unbinder but takes its helpers from elsewhere: `binding.ViewFinder` for findRequiredView, castView and findRequiredViewAsType, and `binding.ClickListener` as the base class for the anonymous listeners on flCancel, tvContinueSplite and tvConfirmSplite. Each listener overrides doClick(View) and forwards to target.onClickView. The other binders follow the same pattern, but they do not all import from the same package name. That is the real smell: one binder says `binding`, another `bindingutil`, another `binder`. The helpers are probably not one shared, maintained implementation, and whether each package actually exists on the classpath needs a look.

The fix is to use what the Unbinder interface already implies, which is ButterKnife's runtime. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order these calls use: source view, id, description string, and class where needed. butterknife.internal.DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the bodies stay as they are and only the owner of each call changes. I would rather do this than unify on one of the three local packages. Picking one of them means keeping a private copy of ButterKnife's internals that can drift from the library, and it would not settle which one is correct.

In this file the change is mechanical. Every ViewFinder call becomes a Utils call with identical arguments. The description strings such as "field 'flCancel' and method 'onClickView'" stay the same, because ButterKnife uses them in the message it throws when a required view is missing or has the wrong type. The fields viewFlCancel, viewTvContinueSplite and viewTvConfirmSplite are still assigned so unbind can detach listeners. The unbind body should be checked, but it probably only nulls fields and listeners and needs no edit.

One behaviour to keep in mind: DebouncingOnClickListener drops a second click that arrives before the first has been handled. For a dialog where tvConfirmSplite submits a split, that is desirable, because a double tap should not confirm twice. But if the local ClickListener did not debounce, this is a visible change, and it should be checked against how onClickView is used. Because the debounce state is shared across all instances, a tap on tvContinueSplite right after flCancel could also be swallowed. I should confirm this does not interfere with the dialog's flow.

The other binders need the same import and call swap. CreateCourseOrderActivity_ViewBinding also uses R.ViewIds, which has to become R.id to match the project's R class. I should search the whole project for `ViewFinder`, `ClickListener`, `bindingutil.`, `binder.` and `R.ViewIds` so no binder is left on the old helpers. I also need to confirm that the ButterKnife artifact with the `internal` package is a runtime dependency of the module, not only the annotation processor.

For tests, an instrumented test should inflate the dialog, construct the binder, and assert that flCancel, rvSubOrders, tvRemainPrice, tvTotalPrice, tvMinPrice, tvContinueSplite, tvConfirmSplite and llContent are non-null and of the declared types. Clicking each of the three clickable views should call onClickView with that view. A layout missing a required id should fail with a message that contains the description string. Two rapid clicks on tvConfirmSplite should produce one call, and after unbind the fields should be cleared.